The report history list adapter, like several sibling adapters, no longer builds. It overrides item-creation and item-binding methods under names the shared recycler base adapter does not declare. It also calls the number check and the date and date-time formatters by names that do not match the shared utilities, and the callers do not even agree with each other on those names. The goal is for these adapters to compile against the current shared API. The report history rows must still show the start-end range and the report time exactly as before, including the fallback for dates that are not numeric.

Today the adapter inflates its row in createItemViewHolder and fills it in bindItem, both marked @Override. For each date field it checks the string with NumberFormatUtil.isNumber, parses it as seconds and multiplies by 1000. A value that fails the check stays 0, so it is shown as the epoch. Start and end go through DateFormats.DateFormatter and the report time through DateFormats.DateTimeFormatter. The problem is only naming. The base adapter's hooks are onCreateItemViewHolder and convert, the check is isNumeric, and the formatters are dateFormat and dateTimeFormat. The neighbouring adapters show how loosely this has drifted: one uses dateTimeFormatter in lower case while others use DateTimeFormatter, and some override createViewHolder and bindViewHolder instead.

I could add alias methods and fields to the base class and utilities so the old call sites keep working. That would leave two vocabularies in place, and it would also hide the next mismatch. So I align every caller to the one set of names and keep each @Override. The annotation lets the compiler confirm that the base class really declares these methods, rather than them sitting unused. The behaviour must not change. The seconds-to-milliseconds conversion, the 0 fallback for non-numeric strings, and the label text all stay as they are. One thing still needs a look: whether isNumeric accepts anything that Long.parseLong would reject, such as a decimal point or an over-long value. If it does, parseLong would throw here.

The same renames are needed in the Guangdong report adapter, the SMS history adapter and the assistant adapters. The SMS adapter also needs its NumberFormatUtil import moved to the util.format package and buildColoredText in place of styleText. The assistant adapters should implement StickyHeaderAdapter with getHeaderId and onCreateHeaderViewHolder instead of the unclear single-letter names. A test should bind a bean whose dates are "1500000000" and check the formatted range and time. It should bind a non-numeric date and check that the epoch is shown. It should also confirm that the base adapter calls convert for each row.